In the classic live banner widget, the duration text can stay hidden while the live show is on. If a cell was last bound in the off state, where mDuration is hidden, and is reused once the live goes on, the duration never appears. It should always show when live is on.

In the binding code, both branches of checkIfLiveIsOn() set the title. The on branch also sets the subtitle and fills mDuration's text, but it never touches mDuration's visibility. The off branch hides mDuration. Views get recycled, so a cell that was last bound in the off state keeps mDuration hidden. The new text is then set on an invisible view. The fix is to make each branch fully set the visibility it needs. I'll make mDuration VISIBLE in the on branch right after its text is set, so both states are handled explicitly whatever the cell's history.

The other choice would be to reset visibility once before the if/else. That splits the state across two places. Setting it per branch is clearer, and it matches the off branch's existing hide. I'll also rewrite the comment above the branches so it no longer says a recycled cell keeps the previous visibility. A test should bind a cell in the off state, rebind the same cell in the on state, and check that mDuration is visible and holds the configured text.